Comparing two VideoPlayUrl objects with equals throws NullPointerException when sharp, playurl, mirrorUrl or mirrorTaskInfo is null on this object, or sharp is null on the other. Partially populated play URLs are common enough that equality checks should never crash. A null field should match only a null field on the other object.

Right now equals casts the argument to VideoPlayUrl and then dereferences sharp, playurl, mirrorUrl and mirrorTaskInfo on this object, plus vpu.sharp, with no null checks. The existing comment even admits this. A null string on the other side is tolerated, since equalsIgnoreCase(null) returns false. But a null on this side crashes, so equals is not symmetric in practice. I'll keep the existing semantics: sharp is compared by getIndex(), the three strings case-insensitively, and vType by identity. I'll just add null handling so that null equals only null.

For the strings I'll write a small private static helper that returns b == null when a is null, and otherwise delegates to equalsIgnoreCase. That keeps the return expression readable instead of three repeated ternaries. Objects.equals won't do here because it is case-sensitive. sharp needs its own ternary because it compares indices rather than calling equals. hashCode, if this class defines one, probably needs a look to make sure it also tolerates nulls and stays consistent with equals. Tests should check that equals does not throw when fields are null on either side, that both-null fields compare equal, that null versus non-null compares unequal in both directions, and that case-insensitive matching still holds.